The emergency service screen casts the banner container to LinearLayout before passing it to the ad helper. That cast is redundant noise and drags in an import used for nothing else. The activities should be cleaned up consistently so the code reads simply and lint stays quiet.

In EmergencyserviceActivity.onCreate, the banner is set up by calling findViewById(R.id.showBanner), casting the result to LinearLayout, and passing it to Admob.setBanner. findViewById is generic, so its return type can be inferred from the parameter type of setBanner. The explicit cast is therefore redundant. It is probably the only reason android.widget.LinearLayout is imported here. If so, dropping the cast lets the import go too, which I should confirm before removing it.

I'm not changing the Admob helper's signature to accept a plain View, since that would ripple into other callers. Inference works whenever setBanner's first parameter is any view type, concrete or not. I believe it is LinearLayout, going by the MealkhalaActivity caller that declares a LinearLayout variable, but I'll check. The same cleanup applies to the Police, Lawyer, Fireservice and Municipality activities and to the adapters' dialog lookups. The behavior is unchanged; a successful compile and the banner still showing are what to verify.